The sign-in click listener still calls the Play Games client through obscure, inconsistent names: an unclear fragment accessor, cryptically named client and task types, and an older client-factory package. The other sign-in and score-submission code now goes through one shared games client API, and this listener is the odd one out. It is hard to read and likely to break the build as the old names disappear. It should use that same client, request and task-listener API as its siblings. Every click kind must keep its current behaviour: the same requests, method keys, resource IDs and result handling.

Today the listener switches on its kind. For kind 0 it asks the fragment's `signInHelper` whether the required scopes are granted. If they are not, it shows a toast and returns. Otherwise it requires a non-null account and builds a client with `new t2.a_2(context, ClientFactory.b(account))`. It fills a `RequestBuilder` through fields `d` and `c`, with `c` set to 6601, and calls `client.b(0, ...)`. It then attaches a `TaskCompleteListener` built from `A2.h_2.a` and an `ActivityResultHandler(activity, 1)` through `task.b.h(...)`, and finishes with `task.k()`. Kinds 1 and default call `requestAuthorizedData` with the activity from `l()`, passing 2131820724/2 and 2131820725/1.

The problem is naming, not logic. `GoogleAccountHelper.requestAuthorizedData` now takes a `FragmentActivity`. It builds a `GamesClient` from `ClientFactory.buildOptions` and uses `RequestBuilder.create()`, `remoteCall`, `methodKey`, `build()` and `execute()`. It registers a `CompletionCallback` on `TaskExecutors.main`. This listener should speak the same vocabulary. I'll use `getActivity()` for the host and import `games.ClientFactory`, `games.GamesClient`, `api.PendingTask`, `tasks.CompletionCallback` and `tasks.TaskExecutors`. The callback then goes into `task.listeners`, followed by `notifyIfComplete()`. I'm copying the helper's pattern instead of adding a shared helper for the 6601 call. The remote call `t2.h_2.o` has no clearer counterpart yet, and its purpose is unclear, so I'll leave it as is rather than guess.

Order matters. The listener must be added before the completion check. Otherwise a task that has already finished would never deliver its result to the `ActivityResultHandler`. The toast-only path without scopes and the `Objects.requireNonNull(account)` guard stay exactly as they are. The 6601 method key, execute slot 0 and handler code 1 also stay.

After this, I still need to check that `RequestBuilder` in the `requests` package really exposes `remoteCall`, `methodKey`, `create()` and `build()`. I also need to confirm that the task type has a `listeners` collection and `notifyIfComplete()`. A test should pin down three things. First, a kind-0 click with scopes executes a request with method key 6601, and its result reaches the activity handler even if the task was already complete. Second, a click without scopes only toasts. Third, kinds 1 and default still pass their resource IDs and request codes with the fragment's activity.